The fields on AbilitySpaceDetailsView are being renamed to the project's m-prefixed member naming, so the helper classes that reach into the view's fields no longer compile. The expand-button click listener still uses the old names for the popup, service list, expand layout, scroll container, details and from-type. It has to build again and behave exactly as it does now.

SpaceExpandClickListener reads fields on AbilitySpaceDetailsView directly. It dismisses the bubble popup if there is one, shows the service RecyclerView, hides the expand layout, and posts AbilitySpaceScrollRunnable on the scroll layout. If the space details are null it logs and returns. Otherwise it works out an entrance value from fromType. The view's fields are moving to m-prefixed names: mPopupWindow, mServiceRecyclerView, mLinearLayout, mVerScrollView, mAbilitySpaceDetails and mFromType. Every external accessor has to follow. The update task, the retry and launch click listeners, the layout task and the expand report runnable are all being updated in the same way. That work also covers the rename of showLayoutAlert to setAlertLauncherVisibility.

I'm updating references only, with no getters, so the order of operations stays the same. That includes the null check on the popup, the scroll posted after the visibility change, and the early return when details are null. The mapping of fromType to entrance also stays the same: only "outer" gives 1. I still need to check that mLinearLayout is the same view that expandLayout pointed to, since the names don't match. The real check is that the project compiles. I should also click expand by hand to confirm the list shows, the expand area hides, the scroll runs, and the reported entrance is unchanged.